When a user has bought an audio course but never played any chapter, opening the course audio screen does not start playback of the course. Playback should start on the course's first chapter in that case, so a new buyer can begin listening right away.

In CourseAudioActivity the chapter is picked in a fixed order. First comes the chapter whose id matches audioId. If there is none and the course is bought (is_order 1 or 2), it takes the chapter whose id equals last_video_id. A buyer who has never watched anything probably has no matching last_video_id, so currentVideo ends up null and nothing plays. The fix is to fall back to the first entry of video_list when the last-watched lookup finds nothing. I considered reusing the can_play == 1 branch instead, but a bought course should have no gate, and the first chapter is the natural start. The explanatory comment also needs updating to describe the new fallback.

The test marks course 5 as bought for the phone and opens the screen with no audioId. It then waits until the player is playing and the playing song id is "501", which should be the course's first chapter.